Several names in the download and storage code carry a trailing "2" that means nothing to a reader. The class that reads and writes MediaFile rows is called MediaFileDao2. DownloadManager exposes getStatus2 and isServiceConnected2, and the fragment calls play2 on the play service. Callers, including the tests, have to remember these odd spellings, and the suffix suggests an alternative that does not exist. The wanted result is plain names: MediaFileDao, getStatus, isServiceConnected and play. Behaviour stays exactly as it is today, so the code reads cleanly and new callers do not trip over the suffix.

DownloadManager loads all MediaFile rows through MediaFileDao2.getInstance().queryAll() in its constructor before restoreTasks runs. restoreTasks queries the same list again and enqueues each row. When a task is added, the code looks the row up by its generated download id and inserts it if missing, then reads it back by insert id. getStatus2 and isServiceConnected2 are thin pass-throughs to FileDownloader. Nothing in these bodies needs to change. The only problem is the naming: the "2" suffix is unclear and carries no meaning a caller can act on.

I will do a straight rename of the class, its singleton field, its constructor and getInstance, and of the two DownloadManager methods. I considered keeping the old names as deprecated forwarders so callers could migrate gradually, but that leaves two names for one thing. Every caller is inside this project, so updating them in one pass is simpler and leaves nothing stale behind. I also considered tidying restoreTasks, where a local list shadows the mediaFiles field and repeats the query. That is a separate concern, and I will keep this change purely mechanical.

The callers to update are DownloadFragment (loadDownloadList and the play call), DownloadTaskAdapter (delete, and the status and service checks in two places), and the test helpers and tests: Screens, MainScreenTest and DeleteDownloadTest. The play service method behind play2 needs the same rename, probably together with any other callers. One thing still needs a look: the greendao packages should have no other class already named MediaFileDao, such as a generated DAO, that would now collide with the renamed class.

Since behaviour should not move, the existing tests are the right guard once they use the new names. They should still show that downloading a song stores exactly one row with its file under the public Music directory. They should show that a radio download is refused with the same toast and leaves the row count at 1. They should also show that deleting a row removes both the file and the stored row and empties the adapter. If they all pass, the rename has not changed any behaviour.